Destroyable objects misbehave in three ways. A health value put into m_fDestroyableHealth after construction, for example by placement properties, is ignored, so the object gets its subclass's health or the 300 fallback. A hit that crosses the demolish threshold and also kills the object demolishes it twice, running the mesh swap and its side effects again. Destroyables with no demolished mesh still kill all their destroyable children when demolished. Wanted: the configured health is honoured at creation, one hit demolishes once, and children are left alone when there is no demolished mesh.

Today the constructor copies m_fDestroyableHealth into fHealth, and OnCreate only replaces a negative fHealth with 300. Any value assigned to m_fDestroyableHealth between construction and OnCreate is lost. I will make OnCreate copy it into fHealth again, but only when it is not negative. The default of -1 must still leave a subclass's own fHealth alone, and the 300 fallback still has to apply after that. The field comment needs updating to say this.

The double demolish comes from Damage. When fHealth minus fDamage drops below fDemolishThreshold and fHealth was at or above it, Damage calls Demolish first and then super.Damage. If that base damage kills the object, the destruction path runs. When bGreatHit or bDeleteAfterDestroy is true, that path calls Demolish a second time. I could make Demolish idempotent with a persistent "already demolished" state. That would also interact with save-game loading (bLoadingSG), and it could block a later demolish that is legitimate. So I will use a narrower flag instead. It is set right after Demolish inside Damage and cleared right after super.Damage returns. The destruction path skips Demolish only while that flag is set. A kill that happens outside Damage, or in a later call, still demolishes. The flag should be cleared whether or not it was set, so it can never leak into the next call.

Separately, the routine that schedules DeleteAttachedFXes and DieAllDestroyableChildren does so whenever bLoadingSG is false. Killing children probably only makes sense when the mesh is actually replaced. So I will also require sDemolishedMesh to be non-empty for that call, and leave the FX cleanup as it is. Tests should check four things. A non-negative m_fDestroyableHealth set before OnCreate ends up in fHealth, and a negative one keeps the subclass value or 300. A single lethal, threshold-crossing hit with bDeleteAfterDestroy calls Demolish exactly once. A lethal hit that does not cross the threshold still demolishes. Children survive when sDemolishedMesh is empty.